Every screen that shows a native ad reloads it on a timer but never releases the ads it loads. Each replaced ad, and the last one when the screen closes, stays alive and keeps its resources. Ads should be freed once they are no longer displayed.

In SettingsActivity, the AdLoader callback takes each UnifiedNativeAd, makes the ad container visible and hands the ad to NativeAdsManager.displayUnifiedNativeAd. The activity never holds the ad object. Because mTimer schedules repeated reloads, every new ad orphans the previous one, and nothing calls destroy on it. onDestroy only cancels and purges the timer. So the SDK objects behind each past ad are never released. I'll keep a single nativeAd field. When a new ad arrives, I destroy the old one after the new ad is bound to the view, then store the new one. In onDestroy I destroy whatever is current. Destroying before the view switches could leave the view showing a released ad for a moment, so the order matters.

The null checks cover two cases: the first load, and a screen closed before any ad ever arrived. LevelActivity, LevelProgressActivity, MainActivity, ChallengeActivity and AchievementActivity use the same loader pattern, so they get the same treatment. A test should check that loading a second ad destroys the first exactly once, and that destroying the activity destroys the current ad.